The navigation shell imports the trips feature's end-of-trip dialog class directly, just to show the rating and summary dialog when a trip-ended notification arrives. Because of that import, the shell cannot be built without the trips screens. We want the shell to build on its own while still opening the same trip-end dialog with the same notification arguments when a trip ends. This keeps the module boundaries clean, so the shell and the trips screens can be built and changed apart from each other.

Today `showTripEnded` constructs `TripEndDialog()` directly, puts the `TripEndedNotification` into a `Bundle` as its arguments, and shows it on `childFragmentManager` with the class's simple name as the tag. That constructor call and the import it needs are the only tie from this fragment to the trips code, and that tie is what stops the shell from building apart from the trips screens.

A navigation graph already refers to fragments by fully qualified class name, and the fragment manager builds them through its `FragmentFactory`. I'll do the same here. I'll keep the class name as a string constant in a companion object, ask `childFragmentManager.fragmentFactory.instantiate` for it using the context's class loader, and cast the result to the general AndroidX `DialogFragment`. Going through the factory instead of plain reflection means that any custom factory set up for the app is still used, so Hilt-aware creation probably keeps working. The arguments bundle stays exactly as it is. The tag changes from the simple name to the fully qualified name, so I still need to check whether anything else looks the dialog up by its old tag.

The string is not checked by the compiler. If the class is renamed or moved, the failure only shows at runtime, as an instantiation error or a failed cast. A test should pin this down: it should resolve the constant with the class loader, confirm the class is a `DialogFragment`, and check that it reads the notification back out of its arguments. The build files also need a look, so that the shell module no longer depends on the trips module while the app module still packages both.